In the punch record list, a row whose record has a duty other than start-of-work (1) or end-of-work (2) can show a punch time left over from another record when the row is recycled. Such rows should show no time text, so the list never displays misleading times.

In the bind code of PunchRecordAdapter, the time text is set from record.getDuty(). Duty 1 gets the punch_card_time string and duty 2 gets punch_after_work_time, both filled with WifiPunchUtil.formatHourMinute(record.getClockinDate()). Any other duty value falls through without touching holder.clockTimeText. RecyclerView reuses view holders, so that TextView keeps whatever the last bound record wrote into it. The existing comment even says so. A record with an unexpected duty therefore shows another record's time.

The fix is a final else branch that sets clockTimeText to an empty string. I want every path in this bind to write the field, so nothing is left stale. I could instead hide the view, but then every other branch would have to make it visible again, and that is more to get right for no gain. I also update the comment so it states the new behavior. A test should bind a duty-1 record and then rebind the same holder with a duty of 0 or 3, and check that the text comes out empty. Rebinding with duty 1 or 2 should still give the formatted time.